On the in-app translator keyboard, pressing a layout-switch key (the codes -1234, 16, 6 and 26) also types a junk character into the input field before the layout changes. For example, -1234 wraps to char 64302. Layout keys should only change the layout and never insert text.

Right now onKey casts primaryCode to a char and, for anything other than KEYCODE_DELETE, inserts that char at the selection start. Only after that does the switch handle the layout codes. The existing comment admits this: the layout codes get inserted too, and a negative code such as -1234 wraps to char 64302. So every layout switch leaves a stray glyph in etInput.

I'm narrowing the insert branch so it skips -1234, 16, 6 and 26, the codes the switch below uses for layouts, and I'm updating the comment to match. I could instead move the insert into a default case of the switch. That would mean restructuring the delete handling and the other switch cases, which I haven't reviewed closely, so an explicit exclusion is the smaller and safer edit. The catch is that the list must stay in sync with the switch cases, which the comment now points to.

The requireNonNull on a null editable is left as it is. A test should press each layout key and check that the text is unchanged while the layout switches, and check that ordinary keys and delete behave as before.